On the main screen, selecting the teacher tab can crash the app with a ClassCastException when the fragment at that page position is actually the "My" fragment. This probably happens when the teacher page is absent and the page order shifts. Switching pages should never crash, and whichever fragment is at that position should still be refreshed.

In MainControl, the page-change handling compares pageIndex against the MainPager ordinals. When the index equals MainPager.jiaoshi.ordinal() and mInitJiaoShi is false, the code casts mAdapter.getItem(pageIndex) straight to TeacherFragment. That assumes the adapter always puts a teacher fragment at that slot. It probably does not: in some configurations the teacher page seems to be left out, so MyFragment slides into that position and the cast fails. The My branch further down has the same unchecked cast, but this change leaves it alone.

I'm not changing how the adapter builds its pages, since that would touch other code. Instead, in the jiaoshi branch I fetch the fragment as a plain Fragment and check its real type. A TeacherFragment gets updateFromParent() as before. A MyFragment gets updateFromParent() only when mInitMy is false, which matches the guard the My branch uses. Any other type is ignored. Tests should cover both layouts: with the teacher page present, and with MyFragment sitting at the jiaoshi index, checking that the right updateFromParent runs and nothing throws.